When a device-manager command fails and no specific device id is involved, the error details never show up in the response. The client gets the result without the error entry it needs to tell what went wrong. Errors that are not tied to a device should be reported back under their own devices element, just as device-specific errors already are.

In the error-recording helper there are two branches. When deviceId is present, errorDevicesNode is merged into errorCommandsNode by its "id" attribute. When deviceId is null, the code calls addChildrenOnName with errorCommandsElem, which is probably the commands element itself and not the devices error node just built. So the error content for the device-less case is never attached where it should be. I fix that branch to add errorDevicesNode by name. I could give the null-id case a synthetic id and reuse the attribute merge, but an error with no device has no meaningful id, so merging by name is the more honest choice.

Fixing the helper is not enough. Both callers forward errors to resultNode only through addChildrenOnAttribute(errorCommandsNode, "id"), and a "devices" child without an id would probably be skipped there. In both places, inside the hasChanged block, I also check whether errorCommandsNode has a "devices" child and, if so, call addChildrenOnName to carry it over. A test should send a failing command with no device id and check that the response holds the devices error entry. It should also confirm that errors for a specific device id still appear once.